The click handlers in TKActivity's share and opinion rows build a ComEvent in a throwaway local before posting it, which is noise. The goal is to tidy these so each event is posted directly, with identical behaviour: same codes (20 and 40), same order, same EventBus.

Today the share listener creates `ComEvent msgStr = new ComEvent(20)` and posts it to `EventBus.getDefault()`, then builds the ACTION_SEND intent. The re_opinion listener does the same with code 40 before calling `goToMarket()` and starting the thread that closes the page. The local `msgStr` is never read again, so it adds nothing. I'll pass `new ComEvent(...)` straight to `post`. Order still matters: the comment says the event goes out before the chooser opens, and that stays true.

The same pattern sits in TKActivity1, including the card_back handler with code 60. It also has single-use locals in the ad-size helpers, and so does TeachActivity1. I'll tidy those together so the code stays consistent. This is purely cosmetic, so no new test is needed. A check could confirm that each click still posts one ComEvent with the right code before its follow-up action.